The countdown shown during mic/hand-up sessions displays the wrong remaining time on devices outside UTC, offset by the local zone's hours. Separately, the mic callback appears to stop working after the fragment's view is destroyed and recreated. Both should behave correctly regardless of device time zone or view lifecycle.

CountDownTimerTask formats the remaining milliseconds with its dateFormat field. That formatter probably uses the device's default time zone. A duration treated as an epoch timestamp then picks up the local offset, so a device at UTC+8 shows eight extra hours. Pinning the formatter to UTC in the constructor makes the output match the raw duration. Converting the milliseconds to hours, minutes and seconds by hand would also work, but setting the zone keeps the existing pattern and call sites as they are. A test should check that a known millis value formats identically whatever the default TimeZone is, including zones with half-hour offsets.

In onDestroyView the fragment unregisters micCallBack and then sets the field to null. When the view is recreated on the same fragment instance, the registration probably passes that null, so callbacks are lost or fail. Since the callback is already unregistered, dropping the nulling is enough. I still need to check where micCallBack is created and registered to confirm this.